The outline button composable no longer compiles. Its style and icon models were reshaped elsewhere: the enabled flag, the text style lookup and the icon resource ids are now exposed under different names. The button and its icon helper should build again and keep rendering exactly as before, with the same enabled state, text style and icon images.

OutlineButton reads style.enabled for the button's enabled state and style.heightStyle.textStyle for the label. BuildIconOutlineButton reads icon.resource for the Classic icon's painter and icon.image for the WithVector icon's vector. The model types have probably been changed elsewhere. The flag is now isEnabled, the height style gives its text style through getTextStyle(), and both icon variants share one idResource property. So these old references no longer resolve. The fix is to point each use at the new member. Renaming the model members back, or adding aliases, would undo a change that was clearly meant to happen.

Nothing else needs to change. The shape, the border, the colors, the single-line ellipsized centered text, and the Start/End icon placement with its spacer all stay as they are. I still need to check that getTextStyle() is callable from inside a composable, and that idResource holds the right kind of id for each variant: a drawable for painterResource and a vector for vectorResource. A screenshot or UI test should check both icon variants, the disabled state and the label text style.